When the screenshot dialog is on screen and the device rotates, or the system otherwise recreates it, the dialog does not come back properly. The recreated dialog has neither the screenshot nor its title. Recreation should bring back the same dialog, showing the same saved screenshot and title, so that users can still share or rate the image after turning the phone.

Right now ScreenshotDialog has only a two-argument constructor. That constructor stores the title, which is the saved file's path, and the Bitmap in fields. The framework re-instantiates fragments through a no-argument constructor, and this class does not have one. After recreation, even if a new instance is built, title and screenshot are both null, so c() has nothing to bind to the image view. Keeping the Bitmap itself across recreation would mean parcelling a full-size image into saved state, which is heavy. The file is already on disk, so the path is enough. I'll add a public empty constructor. The existing constructor will also put the title into an arguments Bundle via g(). In c(), I'll read title back from h(), and when screenshot is null I'll decode it with BitmapFactory.decodeFile(title). The first showing keeps its in-memory bitmap and skips the decode.

Edge case: if the file has since been deleted, decodeFile returns null and the image view gets no bitmap. I'm accepting that for now. The class comment should also say that the title now lives in the arguments. In the activity test, I'll keep the ActivityController so the test can call recreate(). It should then look up the "screenshot" fragment and assert two things: that its title equals the png path, and that the shown bitmap was created from that path.